On the set-top box TV show home screen, the featured carousel doesn't behave like the movies one should. Clicking a card does nothing to reveal its Play/Preview buttons, so users can't get to them from the card. Also, when a featured show is opened, the player or preview is fed the default show list instead of the featured shows, so the clicked show may not be among the items paged. Clicking a card should reveal the buttons with Play focused, and opening should page through the featured shows.

Right now StbTvShowMainFragment wraps featuredAdapter in a plain ItemBridgeAdapter with no adapter listener, so nothing is set on the card's own view. The presenter gets the open callbacks for play and preview, but the buttons are hidden until the card is clicked, and no click on the card ever shows them. I'll mirror what the movies fragment does: attach an ItemBridgeAdapter.AdapterListener and, in onBind, cast viewHolder.viewHolder to StbTvShowFeatureRowPresenter.ViewHolder and make a card click call holder.showButtons(), which focuses Play. I'm binding the click in the fragment and not in the presenter so the two carousels wire up the same way. Opening stays with the buttons through the existing callbacks.

The second problem is in openFeatured. It builds PLAYER or PREVIEW with SourceDataType.DefaultType, which pages some other list, so the clicked featured show may not be in it. Switching both branches to SourceDataType.FeaturedTvShowType pages the carousel's own shows. The other UpdateModelAction arguments stay as they are. A test should check that clicking a featured card shows the buttons with Play focused, and that opening a featured show in either mode lands on a list that contains it.